The KDoc comments in the Robolectric tests for AlbumPhotoCategoryActivity open with "Job 56", an internal work-item label that means nothing to someone reading the code. The comments should say plainly what each test checks, so they stay understandable without outside context.

Two KDoc blocks start with the "Job 56" label. One sits on AlbumPhotoCategoryActivityTest, which checks that a phase's album, opened the way the album home opens it, shows the quota, the gallery/moment tabs and an uploaded photo's gallery card. The other sits on a second test class for an album closed to uploads. The label ties the text to a tracker entry instead of describing behaviour, and it will go stale. For the first comment I only drop the prefix, since the sentence already stands alone once "A phase's album" leads. The second begins "Job 56, an album closed to uploads", and simply dropping the label would leave a fragment, so I rephrase it as "A phase's album closed to uploads".

The rest of the second comment stays as written: the explanation of enable_upload, the note about a separate JVM for the network singletons, and the "album full" sheet. The wording should still match what the tests actually do. This is documentation only, so no test behaviour changes. Other test files probably carry similar labels and may need the same treatment.